The ad-free store code writes its ad-removal package id into preferences through a call whose name gives no hint of what it does. That makes the purchase flow hard to read and maintain. Those writes should go through a clearly named preferences helper, and the stored values must not change.

Right now AdFreeStore imports `b.b.b.a.d.q.d` and calls `d.a0` twice. Each call passes the application context, a key and `serverSentAppRemovalPackage`. It writes the same id under "com.jalsanix.artist_greeting_card.adsfree" and then under "com.jalsanix.base_library.adsfree", and the method returns that id. Nobody can tell from `a0` that this is a string preference write. The sibling classes have the same problem with `a0`, `A`, `D` and `E`. The fix is to move all of them onto one readable helper, `app.util.PreferenceStore`, with `putString`, `getString`, `openActivity` and `sendEmail`.

I am only swapping the calls here. The keys, the argument order, the use of the application context and the double write all stay the same, so behaviour should not change. The amazon branch that sets the package id is left alone. `putString` probably has to match `a0` exactly in which preference file it writes to. Otherwise the existing read in RestoreClickListener would stop finding the stored value. A test should set up the amazon case and check that both keys hold the returned id, and that a `getString` on "com.jalsanix.base_library.adsfree" gives it back.